The banner ad model class does not build. Its imports and listener type name point at packages that don't exist in the project, so compilation fails. It should compile against the Kotlin runtime and the project's real ad event listener type. Callers should still construct it and read the callback exactly as they do now.

Right now `BannerAdItem` imports `Intrinsics` from a bare `internal` package. It also spells the callback type as `callbacks.AdEventListener` in three places: the field, the constructor parameter and `getBannerAdLoadCallback`. Neither the `internal` package nor the `callbacks` qualifier resolves, so the class fails to compile. The native ad classes have the same broken prefixes, and they are being moved to the `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` packages. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. That probably relies on the Kotlin standard library being on the classpath, which I should confirm in the build setup.

For the listener, the native classes switch to `com.google.android.gms.ads.AdListener`. I won't copy that here, because the banner slot's callback is declared as an `AdEventListener`, and changing the type would change what callers pass. I'll refer to `AdEventListener` by its simple name. I still need to check that it resolves, either from the same package or through an import, and that it is the type existing callers already supply. The constructor's parameter order and the getter stay unchanged. A test should at least compile the class, build a `BannerAdItem`, and assert that `getBannerAdLoadCallback` returns the same listener instance that was passed in.